The dimension resources for AffirmDialog's width and height have opaque names, so you can't tell what the dialog's size is or reuse it with confidence. The dialog should keep its size but refer to dimensions whose names say what they are for. That keeps layout code readable and maintainable.

AffirmDialog sizes itself in getDialogWidth and getDialogHeight. Each one reads a dimension resource from the core R class, GGuu492uuu4 for the width and H242iiiiHi3 for the height, and converts the value to Int. It's unclear what those names mean. H242iiiiHi3 is also read by UpgradeDialog's getHeight, so one meaningless name is shared across dialogs. I'll point the dialog at affirm_dialog_width and affirm_dialog_height instead. UpgradeDialog will read affirm_dialog_height too, so the shared height stays one resource, not two that could drift apart.

This only works if the dimension definitions in the core module's resources are renamed with the same values. The same cleanup also covers the ad-width, margin and spacing dimensions used by other screens. Any reference I miss to an old name will fail to compile, which is a useful check. Someone should still look through the XML layouts for references to the old names. A test should pin down that the dialog's width and height in pixels are unchanged.